The analytics reporters, PopupReporter among them, pretty-print event properties through a helper with an unreadable name, i1IiILI1i1lI.lLIL1lLi. No one can tell what the call does without digging. These calls should use a clearly named JSON-formatting utility, so the debug-log code is readable and the behaviour stays the same.

In PopupReporter, when logging is enabled, the code builds a tag and a message. The message is a decrypted prefix followed by i1IiILI1i1lI.lLIL1lLi(properties.toString()). The comment says this text is only built and never printed. The helper name gives no hint that it formats JSON, which is its only job here. The fix is to import JsonUtils from the same utilcode package and call JsonUtils.formatJson with the same argument. I am only renaming the call. I'm not touching the surrounding logic, the StatSender tracking or the AppSwitches check.

The same import and call appear in many reporters: AdExitReporter, UninstallReporter, StepReporter, both NotificationReporter classes and EventReporter. So every call site has to switch together, or builds will break once the old class name goes away. I still need to search the whole project for any remaining uses. A test can check that formatJson returns indented output for a sample JSON object, matching what the old helper produced.